The notifications list has two problems. First, when loading the next page fails partway through scrolling, paging stops for good, and further scrolling never asks for more. Second, reopening the tab when notifications are already cached leaves rows that are still NEW unmarked, so the unread count stays above zero. Both should recover: a failed page should be retried on the next scroll, and opening the tab should mark every cached NEW row as seen.

Right now `loadData` in `BaseListingFragment` only acts inside `onLoadComplete` when data is non-null. A failed pagination request therefore leaves the list view's loading flag set, and the scroll listener treats the list as still busy, so paging is stuck. I'll clear `setLoading(false)` at the start of `onLoadComplete` whenever `pagination` is true and the list view exists. That runs before the null check, so a successful page, a null page and an unusable page all release the flag. While I'm in that file, I'll also close the cursor that `swapCursor` drops.

In `NotificationsFragment`, the NEW-to-SUMMARY_VIEW update only runs in the branch with no cached rows. With cached rows, a row stored as NEW is never promoted. I'll move the `getUnreadNotificationsCount() > 0` check out of the else branch so it runs in both cases, after any reload has started.

For the test, I'll point `DataLoader.serverUrl` at an unreachable local port, scroll to the end, and let things settle. The row count must stay at 10. Then I'll restore the URL and check that the next scroll reaches 14. For the second fix, I'll use `NotificationsDao` to push one cached row back to status 1, switch tabs away and back, and wait for the unread count to reach zero.